The foundation's activity registry is being renamed, so the back-tip dialog's "exit app" path no longer compiles against it. The dialog needs to point at the renamed class so that choosing exit still closes every open screen without killing the process.

Today `exitApp` in `BackTipDialog` calls `ActivityRegistry.finishAll()` from `foundation.view`. That finishes every activity that `FoundActivity` registered in `onCreate` and unregistered in `onDestroy`, and it deliberately leaves the process alive. The foundation class now goes by `ActivityStack`, with the same static `finishAll`, `add` and `remove`. So the fix here is only the import and the call site. The behaviour should not change. `OverseasAccountHintActivity` and `FoundActivity` get the same rename, and any other callers of the old name still need a look.

One thing needs care. `BackTipDialog` probably lives in package `unnamed`, which also has its own `ActivityStack`, a lifecycle-callback singleton with `getInstance()`. The explicit single-type import of `com.huawei.cloudtwopizza.storm.foundation.view.ActivityStack` shadows the same-package class, so the static call still resolves to the foundation registry. I keep that import explicit and do not use a wildcard. A test should check that choosing exit finishes all registered activities and that the process keeps running.